The shop screen can crash or misbehave when roaming, insurance or offers products load. The results arrive on a background thread but are written straight into LiveData and loading-state values. Those updates should always land on the main thread so the screen shows products and hides the spinner reliably.

In ShopViewModel, each loader sets loadingVisibility to VISIBLE, then subscribes to getRoamingProducts, getInsuranceProducts or getOffersProducts. In both the success and error callbacks it assigns productsLiveData, roamingLiveData, offersLiveData or loadingVisibility through .value. Setting a LiveData value off the main thread throws, and the repository streams probably emit on an IO scheduler. I want to move delivery to the main thread in the view model with observeOn(AndroidSchedulers.mainThread()) placed just before subscribe. The other option is to make the repository observe on the main thread. That ties the data layer to Android threading, and any other caller would lose its background work, so I keep it in the view model. Switching to postValue could also hide the problem, but it would reorder the spinner updates against the data updates.

The error callbacks also touch loadingVisibility, so they need the same thread. One operator on each chain covers both paths. Other files probably need the RxAndroid import or dependency. Unit tests need the main-thread scheduler overridden through RxAndroidPlugins. A test should check that loadingVisibility ends at GONE and the matching LiveData is filled, for both success and error.